Tapping a meeting row on this screen does not run the navigation action for that meeting. The click handler's action is built with the wrong action class for kind 4. Tapping a row should again hand the meeting and its flag to the navigation handler, so users can open it.

Each row gets a clickable modifier built from two actions. The first, selectAction, is a ScreenActionTask of kind 3 capturing meetingRecord, selectedRecord and z2. The second is also built as a ScreenActionTask, of kind 4, capturing navigationActionHandler, meetingRecord and z2. The body that handles kind 4 for these captures probably lives in the ActionTask class in app.ui, not in ScreenActionTask. Lambda kinds are being regrouped across classes elsewhere too: kinds 5, 10 and 11 move from DispatchLambdaCases into DispatchLambda. So ScreenActionTask's kind 4 probably runs some other body or none at all.

I only swap the class of the second action and keep kind 4 and its three arguments in the same order. selectAction stays as it is. I use the fully qualified name, which avoids adding an import to this file. I still need to confirm that ActionTask's kind-4 case casts its captures in this order (handler, record, boolean). A test should check that activating the row calls the navigation handler with that row's meetingRecord and z2 value, and that the kind-3 select action still behaves as before.